In multi-line text fields that set an editor action but also mark that action as kept off the enter key, the keyboard's enter key fires the action (for example "send") instead of inserting a newline, and its label shows the action. Such fields should get a newline and a newline label.

Today CrushImeService reads imeOptions masked with IME_MASK_ACTION in two places. It does this when it picks the enter key label and again in enter(). It ignores IME_FLAG_NO_ENTER_ACTION. A multi-line field declaring IME_ACTION_SEND therefore gets a "发送" key, and enter() runs the send action instead of the raw enter down/up pair that yields a newline. I'll treat that flag as meaning "no action": the label falls through to the newline case, and enter() maps the action to IME_ACTION_NONE so the existing key-event branch handles it. Stripping the action only for the enter key keeps the field's other behaviour untouched, and reusing the NONE path avoids a separate newline code path.

The test in ImeKeyboardTest should start the editor with IME_ACTION_SEND plus TYPE_TEXT_FLAG_MULTI_LINE. It should assert that "换行" is shown, then press enter and type, and check that the text becomes "a\nb\nc". This pins both the label and the behaviour. Test helpers for setting these options may still need a look.